The total shown for each added product is sometimes a cent too high. For example, a unit price plus VAT of 1.1 multiplied out to 3 shows as 3.31 instead of 3.3. Totals should come out to the exact cent, still rounding up only when there is a real fraction of a cent, because these figures are shown to customers.

Right now totalCost is worked out entirely in Double: unitPrice plus vat, times cartonSize as an Int, times quantity. Only after that is it turned into a BigDecimal through its string and rounded up to two places. Binary floating point can't hold 1.1 exactly, so 1.1 times 3 comes out a hair above 3.3. Its string then carries those trailing digits, and RoundingMode.UP pushes it to 3.31. Rounding happens on a value that is already wrong.

I'll build each operand as a BigDecimal before any arithmetic. unitPrice and vat go in through toString(), so their short decimal form is used rather than the raw binary value. cartonSize and quantity are exact whole numbers. The whole product is then exact, and setScale(2, RoundingMode.UP) only rounds up when there is a real extra fraction, so 126.001 still becomes 126.01. The final toDouble() and how it is printed stay as they are, so 126.0 still shows as "126.0". I'm not switching to HALF_UP, because that would change the rounding rule itself rather than fix the error.

A test should check that 1.1 × 3 gives 3.3 and that 126.001 gives 126.01.